The match-state fields on Config have names that do not match what they hold. The side with the ball is called penaltyCount, the current down is difficulty, the ball's spot is roundTimer and the first-down marker is extraTime. The same goes for the rushing and passing yardage counters. Reading the play-calling AI is therefore misleading: conditions that are really "fourth down", "two yards to go" or "opponent's half" look like timer or difficulty checks. I want these fields and the comments that describe them to use football terms, with no change to how a game plays.

Today the play-calling code in Playbook reads four Config fields whose names say one thing while the values say another. penaltyCount is compared against 0 and 1 to pick offense or defense play grids, and resetState stores it in lastGameState so the selection resets when it changes. That is the side in possession. difficulty runs from 0 to 3 and row 3 is forced when it equals 3. That is the down, zero-based, with 3 as fourth down. roundTimer and extraTime are z positions, 288 units to a yard. Their difference divided by 288 is yards to go, and a negative roundTimer means the ball is past midfield. The accompanying tests already set up first-and-ten as 2880 between the two values.

The cause is naming alone. The logic looks consistent with football rules once the values are read correctly, so I am not touching behaviour. I rename penaltyCount to possession, difficulty to down, roundTimer to lineOfScrimmage and extraTime to firstDownLine. In GameController I also rename yardsLost and yardsGained to passingYards and rushingYards, because those counters are fed by the passing and rushing stat paths. I could add accessor methods with good names and leave the fields alone. But every reader, the tests included, touches the fields directly, so two names for one value would be worse than a single rename.

The comments need the same care, because several explain conditions in the old terms. The row-3 fallback becomes "below down 3". clampSelection's note about its fixed ranges now speaks of the side in possession and down 3. The situation-record layout calls byte 3 the down. findSituationIndex's example becomes lineOfScrimmage 2880 and firstDownLine 576. A few comments still describe the <= 576 test as "late in the clock". Since 576 is two yards, that wording probably describes distance to go, not time. It deserves a look, but I keep this pass to the renames.

Some edge cases deserve attention while renaming. pickPlay checks down == 4, which a zero-based down should not reach for a normal scrimmage play. Its meaning is unclear to me, so I rename it literally and leave the check as it is. The lineOfScrimmage == 8640 special case in clampSelection and pickPlayByType matches the free-kick spot the rules test expects after a safety. matchKeys[5] and matchKeys[7] are built from the same fields and keep their byte casts and arithmetic exactly, so the situation tables still match the same records. The recordResult checks on ballSpot <= firstDownLine keep their comparison.

Outside this file, every reader and writer of these fields has to move in step. GameController does so in its yards-to-go helper, getOffenseStatus and the stat adders, and the match tests change too. Config itself needs the declarations renamed. writeMatchBuffers and any save or load code should still need a look, to confirm nothing refers to the fields by name or depends on declaration order.

For tests, the existing rules tests are the right guard because they pin exact values. After a three-yard gain on first down, down is 1 and the spot is 4896. Passing the marker gives down 0 with firstDownLine at -288. A failed fourth down flips possession to 1 with a mirrored spot of -1440. Scoring plays give the expected mode, possession and kickoff spots. The match test should still reach a user offense with possession 0, and still check that a completed pass either resets to first and ten or advances the down by one. All of these should pass unchanged apart from the names.